The session base class in app.session4 is called AbstractSessionHandler, but presenters, screens and item sources extend it or hold it as a controller of the session. The name misleads readers. It should be renamed to AbstractSessionController everywhere it is referenced, with no change in behaviour.

In ChannelCodeState, the case-0 branch takes the presenter as a ProfileItemHolderCreator and calls api(). It stores the result in a local typed as app.session4.AbstractSessionHandler, then reads the contact to choose the channel. That type is the one being renamed to AbstractSessionController. So the import and the declared type of the api local have to follow, or the file stops compiling. The local's name, the rest of the logic and the SMS/e-mail channel choice stay as they are. api() probably returns the renamed type once its declaring file is updated. That still needs a look.

I am doing a straight rename, not a subclass or alias under the old name. An alias would leave two names for one concept. Every reference has to move together, including BaseCardsPresenter, BaseScreen, CallbackDispatcher's case 10 cast, SessionPrefsConsumer, RegistrationFlowController, ScreenSession, CachedItemSource and files not listed here. Some parameter and variable names, such as abstractSessionHandler, keep the old wording. That is harmless. There is no behaviour to test beyond a clean build and the existing tests passing.